Our UI test helper cannot drive modal dialogs. The only way to run UI code blocks until it finishes, so a test that triggers an action which opens a modal dialog hangs until the dialog closes, and nothing can reach the dialog. We want tests to be able to start such an action and wait for the dialog's shell to appear by its title. They should also find its controls and press its buttons by their label. That lets us cover confirmation and input dialogs end to end.

The UI helper today offers `run`, which goes through `display().syncExec`, plus `get` and `waitFor`, which checks a condition on the UI thread for up to 30 s. There is also a `shell(text)` lookup. If the runnable passed to `run` opens a modal dialog, `syncExec` does not return until the dialog's event loop ends. The test thread is stuck, and nothing can close the dialog. I need a non-blocking way to start such code: a thin wrapper over `asyncExec`. The test then works the open dialog through the existing `run`/`get` calls, which the dialog's nested event loop still serves.

After starting it async, the test has to wait for the dialog. Rather than adding a new polling loop, I'll build the wait on `waitFor` and `shell(text)`. If the wait fails, it throws an AssertionError naming the missing shell, and otherwise it returns the shell through `get`. To press a button, I need a recursive walk over `Composite` children that collects controls of a given class in tree order. That walk must be called on the UI thread. A generic version also lets tests find texts, combos and the like later.

Pressing matches the button text with '&' stripped, so mnemonics don't break the lookup. It sets the selection and then fires `SWT.Selection` via `notifyListeners`. Setting the selection matters for check and radio buttons, and it is harmless for push buttons. If several buttons share a label, the first in tree order wins. If none matches, it fails loudly instead of silently doing nothing. A test should open a real dialog asynchronously, wait for it by title, and press "OK" or "Cancel". It should then check that the shell is gone and the action's result is applied.